In the GDT native (信息流) ad request, a local express-view width is computed and defaulted, but nothing visible uses it. Its null check also comes after `adSlot` has already been dereferenced. Remove this dead, misleading code so the request path reads clearly.

Before building the `NativeUnifiedAD`, the method reads `adSlot.getExpressViewWidth()` into `mExpressViewWidth`. It then guards with `adSlot != null`, reads the same value again, and falls back to 300 when it is 0. None of the lines that follow use the variable: `UnionAdTracker.realSlot` takes `adSlot`, and the constructor arguments don't include it. The null guard is also pointless, because `adSlot` has already been dereferenced by then, in the log line and in the first assignment. The comment about template sizes belongs to express/template ads, which this unified native path apparently does not use. I still need to check the rest of the method and confirm nothing later reads `mExpressViewWidth`.

Removing the block is safer than rewiring the width into the request, since this flow probably doesn't accept a size. Behaviour stays the same: the value was computed and never used, and the null case already fails earlier. A test only needs to confirm that native ad loading still requests `adSlot.getAdCount()` ads and reports to the tracker as before.